After a group avatar upload finishes, the local group info gets overwritten with a copy taken before the upload started. Any changes to the group info made while the upload was running, such as a rename or a refresh from the server, are silently lost. The new avatar URL should be applied to the latest group info so those concurrent changes survive.

Right now uploadHeadImg reads _groupInfo.value into currentInfo before launching the upload. When the upload succeeds, it builds a copy of currentInfo with the new groupImg and assigns that straight to _groupInfo.value. The comment even admits the update goes to the snapshot rather than to whatever _groupInfo holds at that point. An upload can take a while, and _groupInfo can change meanwhile from other paths in this view model. Those changes get clobbered, so the screen reverts to stale data with only the avatar updated.

I'll switch to _groupInfo.update with a lambda that takes the latest value and changes only groupImg. I prefer that over re-reading .value and assigning it, because update does an atomic compare-and-set loop. A write racing in between can't be lost. If the latest value is null, I fall back to the snapshot, which keeps today's behaviour of publishing something rather than dropping the URL. A null groupData stays null, as before. The early null check on the snapshot stays. I also need the update import and a corrected comment. A test should change _groupInfo during a suspended upload and assert that both the change and the new groupImg are present afterwards.